Deep link handlers currently override a getRawUrlPrefix() function and call getQueryParams(). Handlers should instead declare their URL prefix as a Kotlin property and read query parameters as properties. This makes every handler follow the same idiomatic style and match the base class's contract.

The HelpCenter handler keeps a private path of "/DeepLink/HelpCenter" and exposes it through an overridden getRawUrlPrefix() function. Its createNavigation maps getQueryParams() into QueryParameter objects. The DeepLinkHandler base is probably moving to a property-based API, with rawUrlPrefix as an abstract val and queryParams as a property. If so, the function-style override no longer compiles. One sibling, the market handler, uses yet another naming, path and toNavigation, and it is being brought into line too. The right move is to converge every handler on one contract rather than keep adapters for the old names.

In this handler I override rawUrlPrefix as a val set to the existing path. I swap getQueryParams() for queryParams and keep the mapping the same, so map iteration order and the empty-query behaviour the KDoc describes stay as they are. Other handlers and the base class still need a look to confirm nothing calls the old getters. A test should check that the prefix still matches "/DeepLink/HelpCenter" and that query pairs come out as QueryParameters in order.